The gift-bag add screen crashes in two places. Picking an image whose content Uri gives no MediaStore DATA column, no cursor, or no rows makes path lookup throw or dereference null. An upload reply with an empty body crashes the response callback. The screen should handle both cases without crashing: the path lookup reports that no path is available, and an empty upload reply is ignored.

Right now getRealPathFromUri queries the resolver and calls getColumnIndexOrThrow on the cursor straight away. If the query returns null, that is a NullPointerException. If the provider doesn't expose DATA, it throws IllegalArgumentException. The code also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. I'll return null in each of these cases. I'll switch to getColumnIndex and check for a negative index, and check moveToFirst before reading. The finally block still closes the cursor. I'm choosing to return null rather than catch the exception because it states the contract plainly, and I'm rewriting the doc comment to match. The callers probably need a look to make sure they cope with a null path.

In the upload onResponse, stopLoading runs first, then response.body() is dereferenced twice with no check. I'll return early when the body is null, after stopLoading, so the spinner still clears. Tests should cover a null cursor, a missing column, an empty cursor, and a null-body response, and in each case confirm there is no crash and the cursor gets closed.